The chat message adapter no longer fits the new message row holders. The rows expect their own click, long-press, avatar and resend listener types, an image loader for their theme, and a `selected` flag. The adapter still hands them its own unrelated listener interfaces and a message callback, so it does not build. Its "scroll to newest" also calls an unclear layout-manager method. Callers that already register listeners on the adapter should keep working unchanged, and their callbacks should fire from the new rows. The list should also jump to the newest message when asked.

Today `ChatMessageAdapter2` declares four standalone listener interfaces: `OnLongClickListener`, `OnAvatarClickListener`, `OnItemClickListener` and `OnResendListener`. It holds a `MessageCallback` and passes it to each `BaseMessageHolder` as `messageTheme`. It also sets the holder's `isSelected` and wires `avatarClickListener` into `contentLongClickListener` and `longClickListener` into `contentClickListener`. The new row holders use the listener types in `MessageList` instead: `OnMessageClickListener`, `OnMessageLongClickListener`, `OnAvatarClickListener` and `OnResendListener`. For example, `VoiceMessageViewHolder` calls `contentLongClickListener.onMessageLongClick`. The adapter's own types are not assignable to those fields, so the binding code cannot compile.

I want existing callers to keep implementing `onLongClick`, `onAvatarClick`, `onItemClick` and `onResend` exactly as they do. So rather than change the holder fields or add wrapper objects at bind time, I make each adapter interface extend the matching `MessageList` type and add a default method that forwards to the adapter's method. `OnLongClickListener` extends `OnMessageClickListener`, because the adapter already puts it in `contentClickListener`. `OnAvatarClickListener` extends `OnMessageLongClickListener`, and `OnItemClickListener` extends the row-level `OnAvatarClickListener`. This follows the wiring the adapter already does and that `MessageList` documents. The names are confusing, and I keep the wiring as it is rather than change behaviour here. `OnResendListener` has the same `onResend` signature as its parent, so it needs no default. Wrapping the listeners in `onBindViewHolder` would also work, but it allocates an object per bind and duplicates the mapping.

Default methods need Java 8 language support or desugaring. The build settings still need a look for that. One thing to be careful about: `OnItemClickListener` now inherits a default `onAvatarClick`, while the adapter also has its own `OnAvatarClickListener` with an `onAvatarClick`. A class that implements both adapter interfaces has to define `onAvatarClick` itself. That method overrides the forwarding default, so its avatar taps would go to `onAvatarClick` rather than `onItemClick`. That is probably rare, but worth checking among callers.

Elsewhere in the adapter, the field and both constructors switch from `MessageCallback` to `ImageLoader`, since that is what `messageTheme` takes now. Callers constructing the adapter probably need a look. The holder flag is now `selected`. `scrollIfNeeded` calls `scrollToPosition(0)`, which is the public `LayoutManager` call for what the comment describes, position 0 being the newest message. The existing null check on `layoutManager` and the `scroll` flag stay as they are.

A test should pin the routing from the rows to the adapter's listeners:
- a tap on the bubble reaches `onLongClick`;
- a long press reaches the adapter's `onAvatarClick`;
- an avatar tap reaches `onItemClick`;
- a resend tap reaches `onResend`.

It should also cover `scrollIfNeeded`: it scrolls to position 0 when asked, and does nothing when `scroll` is false or no layout manager is set. Finally, a selected wrapper should bind with `selected` true.